Our input adapters write string fields in inconsistent ways. Some call `Adapters.a`, whose name says nothing, and others call `Adapters.StringAdapter`. AddReactionInput's `reaction` field uses the unclear form. All string fields should be written through one clearly named string adapter, so the generated adapters read the same everywhere.

AddReactionInput_InputAdapter writes two keys, `reaction` and `subject`, into an object the caller has already opened. `subject` goes through `idAdapters`. `reaction` goes through `Adapters.a`, which is unclear. Judging by its use next to a plain String value, it is probably the built-in string adapter under an opaque name. Sibling adapters such as ReportContentInput and CreateEventFromUrlInput call `Adapters.StringAdapter` for the same job. I could settle on that qualified form, but importing `StringAdapter` directly from `com.apollographql.apollo.api` and calling it bare removes the `Adapters` import entirely and gives one spelling across every input adapter. So I'm changing both the `Adapters.a` and the `Adapters.StringAdapter` call sites.

The output should not change. Key order stays `reaction` then `subject`, and nothing writes braces. A test should pin down the JSON fragment for a sample AddReactionInput, with the reaction string written verbatim. It should also confirm that `fromJson` behaves as before. The other input adapters that write strings, including CaseSolvedInput, UseDiscountCodeInput and ConnectFacebookAccountInput, need the same edit. I still need to check that `Adapters` is not used anywhere else before I drop its import.